The list adapters cast every view lookup explicitly, for example `(TextView) holder.getView(...)` and `(LinearLayout) itemView.findViewById(...)`. Where the lookup already returns the target type, these casts are redundant noise that the IDE flags. I want them gone across the adapters so the binding code reads cleanly. Rows must bind exactly as they do now.

In `convert`, each of the six views (`tvTime`, `textView`, `tvStatus`, `tvToData`, `rlBottomRoot`, `llRoot`) is fetched with `holder.getView` and cast explicitly. The same pattern appears in the other adapters, with `holder.getView` or `findViewById`. The casts are only redundant if the lookup methods are generic and infer the return type from the assignment target. That is probably true of the `ViewHolder` behind `CommonAdapter` and of the platform `findViewById` at the compile SDK in use. I still need to confirm both, because a non-generic `getView` returning `View` would not compile without the cast.

Dropping the cast does not remove the runtime check. The generic return is still checked where it is assigned, so an ID pointing at the wrong view type still fails with `ClassCastException`, as before. I am deliberately not changing any binding logic, including the `createtime` parsing. That keeps this pure cleanup. The check is that the project builds and that every list renders and responds to clicks the same as before.